The error-or-progress footer model does not build, and its builder methods do not match the names that footer code calls: `errorOrProgress()` for the fixed id, `error(state)` for the toggle state, and `onFooterClickListener(listener)` for the retry listener. The model should compile and expose those names so the footer row can be added to a controller again.

Today `ErrorOrProgressModel` fails to compile for two reasons. First, `id(long)` carries `@Override` twice, and a repeated annotation is a compile error. Second, its setters write `super.loadingState` and `super.listener` directly, but in the Kotlin `ErrorModel` these are plain properties. Without `@JvmField`, Java sees only a private backing field with a getter and setter. I could switch the Java side to call the property setters instead. However, Epoxy attributes are expected to be fields that the model reads and writes directly, so adding `@JvmField` to both properties keeps that pattern. I also delete the duplicate annotation.

The builder names `errorOrProgressId`, `loadingState` and `listener` probably differ from the call sites, so I rename them to `errorOrProgress`, `error` and `onFooterClickListener`. Each body stays the same: the two setters call `onMutation()`, assign the field and return `this`. The fixed id stays "errorOrProgress". Null is still accepted as a state, and bind treats null as progress. Because the listener is `DoNotHash`, swapping it alone does not trigger a rebind. I still need to check every call site. A test should cover three things: the model's id after `errorOrProgress()`, that `error(null)` shows progress while an enabled state shows the error, and that the listener set through `onFooterClickListener` is the one that fires.